The printing tests (print tickets, cash report, X report) don't set printing up the way a waiter would. They write the printing preferences straight into storage, key by key. Even the "agent can't be reached" case gets a made-up closed port instead of choosing an agent that then goes away. So the real printing-instances settings screen is never exercised, and the tests hard-code storage key names that can drift from what the app saves. I want every test to pick the printing for orders, kitchen messages, bills and checkouts through the settings screens, so the tests cover the real user path.

Right now each test in this class logs in or opens the dashboard, calls Tables.noPrinting(), and then puts values into Prefs with putString2. The keys look like "printing_pref_rb" and "printing_url_skm", and the values look like "dispatcher_printing_co" or "direct_printing_rb". That skips the PrintingInstanceActivity entirely. Whatever that screen does when a choice is made, such as saving the URL, checking the agent with the tick, or logging in again on OK, is never run. The tests also bake in the internal naming of the preferences. If the screen saves something slightly different, for example a URL with a scheme prefix or an encrypted value, the tests would still pass while the app behaves differently.

Instead I'll have each test drive the UI. The shared helper in the Printers test support class opens settings from the activity's side menu, goes to the printer tab and the printing-instance row, and picks a choice on each tab. The four choices are order, kitchen message, bill and checkout, and each is none, direct, or an agent address. It then presses OK and returns to the screen. In this file each test but the checkout receipt test calls it with the dashboard it already has. For example, the message test passes the same agent address for kitchen messages and bills. The bluetooth bill tests pass DIRECT for the bill slot and NONE everywhere else. The kitchen test passes the agent address for orders. The Tables.noPrinting() calls go away, because NONE is chosen explicitly for the other slots. That makes Prefs unused here, so the import goes too.

The checkout receipt test is different because it starts from Flows.login and has no activity. It needs one to open settings, so I wrap the login in Flows.start and keep the result as a plain Activity, which means importing android.app.Activity. Halfway through, the test switches checkout from the agent to DIRECT. That second switch also goes through choose(), on the same dashboard, with the agent URL no longer involved.

I could have kept a thin helper that still writes Prefs and just hides the key names. That would remove the duplication but still skip the screen, which is the real gap. Going through the UI costs more per test, and the helper has to wait on asynchronous work. An agent choice is probably validated by contacting it, so the helper waits until the encrypted URL preference equals the chosen address with "http://" prepended. OK also triggers a background re-login when an agent prints. For the same reason, the cash-report test can no longer fake a closed port: the agent has to be reachable when it is chosen. The unreachable case becomes "choose the running agent, then stop it".

There are a few edge cases. The access-ticket tab may only offer direct printing, so the helper has to handle the case where the "none" option isn't shown. Calling agent.start(0) inline inside choose() must still leave the agent running for the assertions that follow. Opening settings from an OrderActivity path isn't needed, because the tests always choose on the dashboard before moving on.

The tests should still pin down the existing outcomes. The message and bill go to the agent or the Bluetooth printer, only the newly sent lines reach the kitchen, and the checkout receipt goes first to the agent and then, after the switch, to Bluetooth with the expected totals. On top of that they now prove those outcomes follow from choices made on the settings screen.